When the server configures the order-online module, its bottom-navigation tab opens nothing, because only the home module maps to a screen. Selecting that tab should show the order-online screen, where the user chooses delivery or pickup, so the feature can actually be reached.

The activity turns server-configured modules into bottom-navigation tabs, and its switch on moduleId builds a fragment only for MODULE_HOME. Any other id falls through to null. So when the configuration includes order online, its tab produces no fragment. I need an id constant for order online, and a case in the switch that returns the new LocationFragment. That fragment sets up its own delivery and pickup tabs from presenters it gets from the app component. I keep the existing factory switch instead of adding a separate lookup, because it is the one place where module ids become screens.

The value 2 has to match the id the server sends for order online. That still needs checking against the configuration model. The app component must also provide deliveryPresenter and pickupPresenter, and the fragment_location layout and the delivery and pickup title strings must exist. Unknown ids should still return null as before. A test should pin down that id 2 yields a LocationFragment and id 1 still yields HomeFragment.